The read-receipt pipeline in ConversationReadObserver uses unclear single-letter operator calls (d, a, a, c). The chain after mapping is hard to read and easy to get wrong. It should use the named RxJava operators, so that saving the last-read time, logging failures, and forwarding to eventsSubject each read plainly.

Before the mapping, the chain validates read events with doOnNext, filters on ValidatedEvent::isValid, and maps through ConversationMapper::fromConversationReadEvent. After that come four calls named d, a, a and c. From their argument types I can tell what each is meant to do. The first takes a function returning a Single, so it is a flatMapSingle into saveLastReadAt. The second takes a Throwable consumer for logSaveError, so it is doOnError. The third takes Flowable.empty(), so it is onErrorResumeNext. The last takes eventsSubject::onNext, so it is subscribe. I rename them to exactly those and keep the same order and the same casts. I don't rewrite the logic.

This keeps the current behavior. A save error is logged and then ends the stream quietly instead of reaching eventsSubject. That also means later read events stop flowing after one failure. I note it but don't change it here. Other classes such as MessageSessionImpl and EventRepositoryImpl get the same renaming. A test should check two things: a valid read event is saved and then emitted to eventsSubject, and a failing save is logged without an error reaching subscribers.